The JSON adapters call inconsistently named helpers. For the same toString message some use SentryMessageHelper.build and others buildString, and the Moshi lookup goes through a generically named MoshiAdapterLookup.adapter. I want every adapter, this GardaRoPfResponse one included, on one clearly named, consistent helper API so the call sites read the same.

Right now this adapter gets its single AffirmCopy adapter, which serves all three fields, through MoshiAdapterLookup.adapter. Its toString passes a capacity of 40 and the "GeneratedJsonAdapter(GardaRoPfResponse)" literal to SentryMessageHelper.build. Sibling adapters such as CalvafenExamplePlanLineItem and the SuggestionsV3 Data adapters call SentryMessageHelper.buildString with the same argument shape. Two names for one operation is the problem. I'm settling on buildWithCapacity, because the leading int is a StringBuilder capacity, and on adapterFor for the lookup. The rename is all there is. Arguments, field name hints and the "adapter(...)" and "toString(...)" labels stay as they are.

The helpers themselves need the renamed entry points. Every caller across the generated adapters has to move too, including ones not in this group, and I'll probably search for leftover build, buildString and adapter calls. There's no behaviour change, so a test should check that toString still returns exactly "GeneratedJsonAdapter(GardaRoPfResponse)" and that a round-trip of the three AffirmCopy fields still works.